Several places build display text by wrapping a value that is already a String in a string template that holds nothing else, as in "${x}" or "$it". This is noise that static analysis flags as redundant. Clean these up so the text is built from the values directly, with identical output.

In WorkflowPipelinesView, the text for a pipeline's last stage transition appends the fromStage name in bold in two branches, the second being the lost-exit branch where toStage's role isLost(). Both wrap lastStageTransition.fromStage?.name.orEmpty() in a template with nothing around it. Since orEmpty() already yields a non-null String, the template only adds a needless allocation and lint noise. I'll pass that expression straight to append, keeping the StyleSpan(Typeface.BOLD) and SPAN_INCLUSIVE_EXCLUSIVE arguments. The blank-on-null behaviour the comment describes stays the same, because orEmpty() still handles null.

The same pattern turns up in the date field label builder, around valueModifierLL.plus(" ").capitalizeFirst(), and in FieldEntity's address formatting for zip, so I'll fix those together. Templates that carry a trailing space, like "$it ", do real work and stay as they are. No behaviour changes, so existing rendering tests should pass. A check that a null fromStage name still renders blank text, and bold, would pin it down.